The build configuration test has its own private helper for reaching the active workbench window and page. Another UI test already provides a shared way to get the active page. This duplicates the lookup and lets the tests drift apart. I want this test to reach the workbench page the same way the other UI tests do, so that page handling stays consistent in one place.

Right now BuildConfigTest defines a private window() method. It returns PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The only caller is removeMenuTakesTheFileOffTheChosenConfiguration, which calls getActivePage() on it and then opens the Project Explorer view with showView. FileToolsTest already exposes a static page() helper that these tests can share. I'll point the explorer lookup at FileToolsTest.page() and delete window(). That also makes the IWorkbenchWindow import unused, so it goes too. PlatformUI is still imported, and I'd need to check whether anything else in the file still uses it before touching that import.

I'm choosing the shared helper over a fixed-up local copy because it keeps one definition of "the active page" across the UI tests. If page() later guards against a missing active window, this test gets that behaviour for free. I still need to confirm that page() is static and reachable from this package. It probably resolves the same active page the old code did. No test assertions change. The existing wait for the explorer to reveal the project and file should pass exactly as before.